On the 3x3 easy board, when the computer's move wins or fills the board, the game is not properly over until the result dialog is answered. Before the dialog appears, a tap can still place the player's mark and record a result. Once the computer's move ends a game, no tap should place anything or store anything until a dialog button starts the next game. Separately, the position scoring misjudges a line that holds one mark of each side.

The delayed runnable posted from each draw fires when turnState is 1. It calls computerMove, sets awaitingTouch, and then always sets turnState to 2. If computerMove ends the game with a win or a draw, the game-over handling probably sets turnState to 0. That 0 is then overwritten with 2, so the board looks like it is the player's turn again. onTouchEvent checks only awaitingTouch, so a tap on a free cell before the dialog shows places a mark and can trigger and store another result.

My fix is to keep the game-over 0: turnState becomes 2 only if computerMove left it nonzero. I also make onTouchEvent refuse a free cell unless awaitingTouch is set and turnState is 2. I could rely on clearing awaitingTouch at game over, but the runnable sets awaitingTouch right after computerMove anyway. turnState is the value the dialog buttons reset, so it is the right gate. The comments above the runnable and the touch check need to say that a finished game stays at 0 until a dialog button starts the next one. The sibling easy/hard views on both sides need the same guard.

In the line-scoring code, when an X is found and score is exactly 1, the check score > 1 fails, so the code falls to return -1. A line already holding an O then scores like a plain X line instead of a dead one. Using score > 0 fixes that.

A test should have the computer win and draw, tap before the dialog, and assert that nothing is placed or stored, that exactly one dialog opens, and that Yes lets the player tap again.